The "no specific title" marker "-9153234123" is a bare string literal copied into many places: intent extras, adapter setup, and title comparisons in the notify views. If any one copy drifts, those checks quietly stop matching. The value should be defined once and shared by every sender and every check.

In ActionReceiver, the intent that opens MainActivity sets "titleB" to the literal "-9153234123". The same literal appears in NotificationHelper, NotificationWidgetClickActivity, FHubView and ADebugView. In FMainNotifyView it is the default titleText and the value it compares against to pick viewMode, the adapter and bottom-bar visibility. Nothing ties these copies together. A typo in any sender would make FMainNotifyView treat a package overview as a single conversation. I'll add a constant, DEFAULT_VIEW, in the helpers Const class and use it everywhere, keeping the value exactly the same.

Here that means importing Const and replacing the extra. Because the value is unchanged, extras already in flight and the equals checks behave as before. An enum or a separate boolean extra might be cleaner, but either would change the intent contract across several files. I should grep for any remaining copies of the literal, comments included. A test should check that an intent built here produces the overview path in FMainNotifyView.